The chat screen's code has fallen out of step with the rest of the app. It still refers to a standalone chat store, to a reaction call on the old view state, and to separate key, item and content-type helpers for search results. The surrounding code no longer provides these under those names, so the file does not build. It needs to work against the current app container and chat view model. Double-tap heart reactions and the combined people-and-messages search results must keep behaving exactly as before.

On a double-tap of a message with a positive `messageId`, this code plays the progress animation and then casts `context` to `ChatViewState` and calls `onReact` with the heart emoji. The search-results branch builds per-section key functions with `ResultKey(10)` and `ResultKey(11)`. It renders people through `PersonResultItem`, messages through `MessageResultItem`, and content types through `ResultContentType(3, …)` and `ResultContentType(4, …)`. Store access goes through `app.data.ChatStore`. The store now probably lives in `app.startup.AppContainer`: the new `UploadImageCoroutine` already takes an `AppContainer`. The reaction entry point is probably `ChatViewModel.onReactionToggled`.

Renaming every `ChatStore` reference in this file would be noisy. Instead I import `AppContainer` under the alias `ChatStore`, so the rest of the body stays as it is. The double-tap path casts to `ChatViewModel` and calls `onReactionToggled` with the same emoji and message. For search results, I switch to the shared `ChatFunctions` kinds, casting them to `(Any?) -> Any` so they can be applied to list elements. The person row becomes a `ChatItemContent` call, and content types become `IndexAccessLambda`. Before relying on them, I still need to check that these classes take exactly these argument kinds.

The key edge case is the one the existing comment warns about. Keys must be unique across both sections and the header keys, or the lazy list throws. So people and messages must keep different key kinds (10 and 11), and neither kind may produce a value equal to the `"__messages"` header key. A test should check three things. First, a search that returns both people and messages renders without a duplicate-key crash. Second, the messages header appears only when messages exist. Third, a double-tap on a message with `messageId > 0` triggers exactly one heart reaction toggle.